The shared activity base, the pull-to-refresh widget and the error view now expose clearer, descriptive names for their title bar, loading indicator, request helper and refresh callbacks. The charge pay result screen still calls the old names, so it no longer builds against them. Its charge card screen has the same problem with the error view's retry hook. Both screens need to build again and behave exactly as they do now. The result screen sets its title for success, pending and failure, and runs its refresh and loading flow unchanged. No user-visible change is intended.

Today the result activity reaches its title through a `titleView` property and sets the middle text to "充值成功", "充值中" or "充值失败" for the three outcomes. It brackets the one-shot status query with `onRequestStart` and `onRequestEnd`. It issues both status queries through `request(this, WalletChargeStatusTaskParams(processId), WalletChargeStatusTask::class.java)`. In the pending state it installs a refresh listener typed as `PullToRefreshBase.b_2` with a single method `a`, and it ends the refresh gesture in `stopPolling` by calling `d()` on the scroll view. These single-letter names give no clue to their meaning, and that is part of why the widget is being given readable names.

The need comes from the shared APIs moving underneath this screen. `BaseActivity2` now offers `titleBar()`, `showLoading` and `hideLoading`, plus a `request` overload that takes no owner argument because the activity is the receiver. The pull-to-refresh widget now names its listener `OnRefreshListener`, with `onRefresh` as the callback and `onRefreshComplete` to end a refresh. The same effort renames `setRetryAction` to `setOnRetryListener` on `ErrorBlankView`, which is why the charge card activity has to change in step. Any other callers of these names probably need the same treatment, and I still need to search for them.

I'm choosing a straight rename at each call site. Another option is to keep deprecated aliases for the old names in the base class and the widget, so this screen could stay as it is. That would leave two names for each operation, and the unclear single-letter ones would live on. Each new name here does exactly what the old one did at these points, so a one-to-one swap keeps the control flow identical.

The points I want to check are the ones where the meaning might not line up. `stopPolling` resets `pollCount`, removes `pollTask` from the handler, then hides loading and completes the refresh. It can run when no loading was shown and no refresh gesture is active. I need to confirm that `hideLoading` and `onRefreshComplete` tolerate being called in that idle state, as the old calls presumably did. Dropping `this` from `request` assumes the new overload still ties the call to this activity's lifecycle, so a response that arrives after the screen closes does not touch dead views. I should verify that in the base class instead of assuming it.

The success branch of `requestChargePayResult` and the `onEnd` block of `requestChargePayResultOnce` keep their structure. Only the loading call inside `onEnd` changes name, so `showLoading` before the one-shot request is still paired with `hideLoading` when it ends. The pending handling is the same: a pull triggers `requestChargePayResult` once per gesture, and a pending result leaves the processing view alone. On the charge card screen, retry still runs `requestChargeCardInfo` again through `ReloadAction`, just registered under the new method name.

A test should cover each outcome. Success, pending and failure should each set the expected title text. In the pending state, a refresh gesture should issue exactly one status query. Calling `stopPolling` should clear the loading indicator and the refresh spinner. The one-shot query should show loading and hide it again on both success and failure. For the card screen, tapping retry on the error view should reissue the card info request.